The announcement service in the space flow graph is still built with an extra test-push dependency. That dependency wraps the same announcement store factory that is also passed directly, so the service reads its store through two paths. The service's constructor no longer takes that second argument. This graph should build the service from the announcement store alone, matching the other graphs.

In SpaceFlowGraphImpl I build a migrationStoreFactory from DefaultAnnouncementStore.MetroFactory and pass it both directly to DefaultAnnouncementService.MetroFactory and, wrapped in `DefaultTestPush$MetroFactory`(migrationStoreFactory, 1) and cast to Provider<*>, as a second argument. The accompanying comment explains that the two consumers share one factory object. The service factory now takes only the store. The same rewiring is happening in the AppGraph, SessionGraphImpl, RoomGraphImpl and QrCodeLoginGraphImpl wiring, so this graph has to follow or it will no longer compile against the single-argument factory.

I am dropping testPushFactory and its comment and passing migrationStoreFactory alone. I keep the local because it is already named and the surrounding code reads better with it. Inlining it would also work, but nothing here needs it. The `DefaultTestPush$MetroFactory` class may still be used elsewhere. I need to check before assuming it can go. A test should confirm that the space flow graph resolves the announcement service with only the store injected.